On the contact details screen, the gallery's save button text comes out far larger than the size set in the layout. A size of 14dp on an xxhdpi screen should render as 42 pixels, but it renders much bigger, so the layout's setting is not honoured. Also, for a number with no extra label, the phone type row reads "MOBILE - " with a dangling separator instead of just "MOBILE". Both look broken to users. The wanted outcome is that the save text matches its layout size on every density and the phone type shows cleanly.

GalleryView reads the save text size from its attributes with getDimensionPixelSize, so the value it holds is already in pixels for the current density. It then passes that number to saveView.setTextSize(float). That overload treats its argument as scaled pixels, so the density is applied a second time. At xxhdpi a 14dp attribute becomes 42 pixels, which is then read as 42sp and grows to roughly three times the intended size. The fix is to tell setTextSize that the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I could instead read the raw value and convert it back to sp. That adds a round trip and depends on the font scale for no benefit, because the attribute is declared as a dimension. While in that constructor I will also recycle the TypedArray, which it currently never releases. The existing rule that zero means "not set" stays, so a missing attribute leaves the TextView's default size alone.

For the test I will use Config qualifiers "xxhdpi" so the density is known. I will build an AttributeSet with R.attr.saveTextSize set to "14dp", construct a GalleryView directly, and assert that the save TextView (gallery_view_main_photo_save) reports a getTextSize of 42 within a small tolerance. Under the current code this fails, because the size is scaled twice.

Separately, the existing details test expects the phone type text to be "MOBILE - " for a number that has no custom label. That trailing " - " is the visible bug. The expectation should become "MOBILE". The code that builds the type label lives elsewhere, and it probably appends the separator even when nothing follows it. I still need to find that code and confirm the fix drops the separator only when the second part is empty.